The update check in the user settings screen hands a bare `1` to `UpdateRequest` as the HTTP method, which says nothing to a reader. Related code also uses literal numbers for player repeat mode and download states. This should read as named library values, and behaviour should stay exactly the same.

`checkUpdate()` calls `CipherClient.url2()`, then queues an `UpdateRequest` on a fresh Volley queue, passing `1` as the method argument. In Volley's `Request.Method`, 1 is POST. The request therefore already goes out as a POST, but the literal hides that. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because the value is the same, the URL, the listeners and the request behaviour do not change.

I'm not introducing a local constant, since the library's own name is clearer and matches the same cleanup elsewhere. That cleanup is `Player.REPEAT_MODE_ONE` in the live player, and `Download.STATE_COMPLETED`/`STATE_FAILED` plus `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` in the download service. The interval is the one constant whose value I still need to check against the old 1000L. The import should not clash with any other `Request` type already in this file; that needs a look. For a test, I'd check that the method `UpdateRequest` receives equals `Request.Method.POST`.